The game screen's work of collecting preference samples and following the shown game's moves now lives in helpers outside GameViewModel, in the same package (SampleCollector and gameCollectionJob). Those helpers cannot do their job today. They have no way to read the app preferences or the session repository, to launch work on the view model's scope, to play move sounds, to wait for the game result, or to update the screen state. The view model needs to give them that access, so that setting changes and session switches show up on the game screen again and move sounds and results still happen.

Right now GameViewModel keeps everything these helpers need to itself. The preferences object, gameSessionRepository, viewModelScope, playMoveSound, awaitGameResult and the Orbit intent/reduce machinery are only reachable from inside the class. Its companion object is empty. SampleCollector already calls viewModel.getAppPreferences(). gameCollectionJob calls GameViewModel.syncAudio(viewModel, audio), GameViewModel.syncBoard(viewModel, audio) and viewModel.transformState { updater -> ... }. None of these exist on the view model yet, so the helpers have nothing to call.

I want to give them a small set of entry points instead of widening visibility across the class. There are plain getters for preferences and the repository, and a launchTask that wraps viewModelScope.launch. syncMoveSound and syncResult are internal forwarders to playMoveSound and awaitGameResult. The companion gets syncAudio and syncBoard, which call those forwarders, because gameCollectionJob calls them in that static form. Their parameter is named audio but typed GameSession. I still need to check that the value gameCollectionJob passes really fits that type.

For state, I could hand out the Orbit Syntax directly everywhere, but gameCollectionJob only needs to read the current state at emission time and sometimes reduce. So one transformState overload wraps the Syntax in a small Updater with currentState() and a suspend update(). That keeps the flow code away from Orbit's receiver-style syntax. A second overload takes registerIdling and passes the raw Syntax through, for callers like BranchCollector that already take a Syntax and reduce on their own. registerIdling goes straight to intent, so idling behaviour is up to the caller.

Preferences reach the state in two ways. applyPreferences builds a BotGameViewModel.GameSettings from the individual flags. It then copies the current ViewState.Game with those settings, with shouldShowThemeIndicator set from hintUnlocked and shouldShowBoardIndicator from undoAvailable. If the state is not a Game, it stays as it is, so a late sample during a non-game screen does nothing. onSessionChanged does not copy. It replaces the state with a fresh ViewState.Game whose gameHolder wraps the new session, using the same settings and indicator mapping. Its scope parameter is not used inside. GameSettings is built by position, and the parameter order of both functions differs from the constructor's. So I have to check each argument against the constructor's declared order. If two Booleans are swapped, it still compiles and the wrong toggle silently takes effect.

Other pieces have to line up too. The Syntax import is needed for the new signatures. SampleCollector's preference getters and the indicator helpers it now uses need a look so their names match what the preferences repository really offers. The BranchCollector refs are not read in its invoke, so whatever settings they carry have to reach the state through applyPreferences.

A test should pin down the following. applyPreferences on a Game state changes gameSettings and both indicator flags and keeps the gameHolder. The same call on a non-Game state leaves it untouched. onSessionChanged yields a Game holding the given session, even from a non-Game state. Updater.currentState reflects a reduce made earlier in the same intent. syncAudio and syncBoard reach playMoveSound and awaitGameResult for the session passed. A check that each flag lands in the right GameSettings field would catch an ordering slip.